The personal screen's animation code is cluttered and misleading. The entrance animation builds a dozen animator objects, but half of them are empty instances that are never played, and the six real ones carry numbered names that say nothing about which menu entry they drive. The alpha fade for the points and promotion entries calls a static factory through throwaway instances. I want this code tidied so each animator clearly maps to its menu entry and no dead objects are created. What the user sees on screen must not change.

Right now the entrance animation in PersonalFragment creates animator1 through animator12. The odd-numbered ones are bare `new ObjectAnimator()` instances with no target or property, and the existing comment admits they are never added to the AnimatorSet. The even-numbered ones come from `ObjectAnimator.ofFloat` on orderManager, messageManager, complainManager, withdrawCash, jifenExperience and tuiguangEarn, each scaling "scaleX" from 0 to 1. The set plays them together with a 500 ms duration. Further down, the seller/buyer toggle creates `jifenAnimator` and `tuiguangAnimator` as empty instances only so it can call `ofFloat` through them. Since `ofFloat` is static, those instances do nothing.

This is dead allocation plus confusing naming, not a behaviour bug. The cleanest fix is to delete the unused empty animators and rename the six real ones after the view they animate: orderAnimator, messageAnimator, complainAnimator, withdrawAnimator, jifenAnimator and tuiguangAnimator. In the toggle method I'll call `ObjectAnimator.ofFloat` directly on the class. I could fold the six into a loop over a view array with `playTogether`. But keeping the existing `play(...).with(...)` chain in its current order (order, withdraw, message, jifen, complain, tuiguang) makes it obvious nothing changed in what is played. `with` only means "start at the same time", so order wouldn't matter anyway, but minimal movement is easier to review.

Reusing the names jifenAnimator and tuiguangAnimator raises a possible clash. Those names currently exist as locals in the toggle method, and I'm introducing them in the entrance method. They live in different method scopes, and the toggle method's versions go away entirely. There is no shadowing conflict, but I should double-check that the toggle method doesn't also see a field with those names.

I'm keeping everything else as it is: the property names, the 0-to-1 range, the 500 ms and 1000 ms durations, `star`/`end` derived from isSeller, and the `jifen.play(jifen1).with(tuiguang)` pairing. I'm also keeping the comment describing the six entries growing over 500 ms. The comment about odd-numbered animators goes, since nothing it describes remains, and so does the one about `ofFloat` being static. No other file needs to change, because these are all locals.

Any test should pin down that the set still starts six scaleX animators, one per menu entry, lasting 500 ms. It should also check that the toggle still fades jifenExperience and tuiguangEarn alpha between the same start and end values over 1000 ms for both the seller and the non-seller case.